The presenters parse the "data" object of each response through an unclear helper, `c.f.a.p` with a method `a`, which hides what the parsing does and ties them to an unreadable dependency. Parsing should go through Gson directly so the code is clear and easier to maintain.

In FreeSchedulePresenter, the success callback takes the "data" object out of the response and hands its string form to `new p().a(..., DeliverListVO.class)`. The call looks like Gson's fromJson, but the name `c.f.a.p` says nothing about that. The same pattern is probably in the other presenters under home and mine. I am replacing the import with `com.google.gson.Gson` and the call with `new Gson().fromJson(dataObject.toString(), DeliverListVO.class)`. That keeps the target class and the surrounding try/catch, so any parse failure still takes the existing error path.

I could add a shared Gson instance or a helper, but every presenter already builds its parser inline. Keeping a plain per-call Gson keeps the edit mechanical and applies the same way in every file. I still need to check that Gson is a declared dependency in the build. A test should feed a sample "data" payload and confirm the resulting DeliverListVO reaches `view.selectSuccess` with the same field values as before.